WMS capabilities loading fails or gives wrong results in three situations. A service URL whose query string holds a parameter without an '=' (for example a bare flag) makes the task crash with an index exception. A value that itself contains '=' gets truncated. Capabilities documents that declare an encoding other than UTF-8 are decoded wrongly. Also, the response stream is never closed. The wanted behaviour is that such URLs load, encodings are honoured, and connections are not leaked.

In the constructor, the query part of serviceURL is split on '&' and each piece is split on '='. Each pair is stored in extraParams as pair[0] mapped to pair[1]. A piece with no '=' yields a one-element array, so pair[1] throws ArrayIndexOutOfBoundsException. A value like "a=b=c" is split into three parts and silently loses everything after the second '='. I'll split with a limit of 2, so the value keeps any embedded '=', and store an empty string when there is no value. I prefer this to skipping valueless pairs: a bare key may be meaningful to the server, and forwarding it as "key=" with an empty value is the closest faithful form. Empty pieces from "&&" would become an empty key; that probably deserves a look but is not the reported failure.

In the fetch method, the InputStream from InputStreamHandler.openStream is wrapped in an InputStreamReader fixed to UTF-8 and handed over as a character stream. The SAX parser then ignores the encoding in the XML declaration, so ISO-8859-1 documents, for instance, get mangled. Passing the raw stream via setByteStream lets the parser detect the encoding itself, with its usual default when none is declared. The stream is also never closed, including when the parser setup or the parse throws. Wrapping everything after the open in try/finally with input.close() covers every exit path.

Tests should pin down the following. A URL such as "...?flag&x=1" produces extraParams with flag mapped to "" and x mapped to "1". A value containing '=' is kept intact. A capabilities document declared as ISO-8859-1 with non-ASCII titles parses correctly. The stream is closed after both a successful parse and a failing one.